Several methods in DtvEncrypter assign an intermediate result to a local variable only to use it once on the next line. This happens in the UTF-8 string encryption path, the byte-array-to-Base64 path and the serialized-object path. The extra locals add noise without aiding clarity. Return or pass those values directly so the methods read more simply. Behaviour, logging and error handling must stay exactly as they are.

In DtvEncrypter, the string overload of encryptToString stores argPlainText.getBytes("UTF8") in a local before passing it on. The byte-array encryptToString stores the result of encrypt before handing it to Base64.byteArrayToBase64. The object-serializing path keeps baos.toByteArray() in plaintextBytes before calling encrypt. Each local is read exactly once. Inlining them is a purely mechanical cleanup, and it matches the same kind of tidy-up being done in the other cipher-related classes. I keep each call inside its existing try block so the catch clauses are unchanged: UnsupportedEncodingException, Exception and Throwable respectively. They still log "CAUGHT EXCEPTION" (or the receipt-bytes message) and return null. Evaluation order is also unchanged, because each nested call runs exactly where the local was assigned. The UTF-8 comment stays next to the getBytes call it explains.

No callers or interfaces change, since the signatures are untouched. An existing test, or a quick one, should still check that encrypting a string and decrypting it through the matching decrypter gives back the same text. It should also check that failures still produce null rather than throwing.